Several helmet-giving command branches in the Diamonds plugin copy the command sender into a throwaway local variable before looking up the target player. The alias adds nothing, repeats the same boilerplate in each branch, and makes these handlers harder to read and keep consistent. Please tidy them so each branch finds its target player straight from the sender. Command behaviour, permission messages and which helmet each command hands out must not change.

In each of the five helmet branches (the one with the "same name as t above" comment, then the iron, gold, chainmail and leather ones), after the permission check the code declares a local CommandSender s that is just sender. Its only use is the next statement, s.getServer().getPlayer(args[0]). The alias performs no cast and no transformation, so it is pure noise. Because each branch redeclares the same name, it also makes the blocks look more different than they are when reading or comparing them.

I'll drop the alias in every branch and call sender.getServer().getPlayer(args[0]) directly. This is a textual simplification. The method is invoked on the same object, so the resolved target, the setHelmet calls and the early-return permission messages stay exactly as they are, including the differing capitalisation in the leather branch's message. I'll keep the explanatory comment in the first branch, because it describes the lookup and not the alias. I could pull the repeated lookup into a shared helper, but that is a larger restructuring than this cleanup needs. I'll also check that no later code in these branches refers to s before I delete it. There is no new behaviour for a test to pin down. Compiling the plugin is the main check, and a quick manual run of one helmet command on a named player should confirm the helmet is still set.